Logout and account-switch flows outside the chat screen cannot properly reset the chat view model's live state or control its pending offline-queue flush. Stale chat data, and possibly E2E state, then survives into the next session, or a flush runs against the wrong account. These flows need a clean, supported way to do both.

The companion object already keeps `activeInstance` as a weak reference to the live view model, plus a `flushEvents` shared flow and a `queueFlushRequested` flag. Code outside the view model, such as logout or account-switch handling, probably has to reach into the instance directly to clear state or stop its `flushJob`. That couples those callers to the view model's internals and risks a null dereference once the instance has been collected. I want three small companion entry points. One resets the live instance through `resetAllState(clearE2E)`. One cancels `flushJob` and nulls it. One only sets `queueFlushRequested`, so that the next instance to run `initOfflineQueue` does the flush, rather than the caller starting one against a view model that may be going away.

Each entry point must do nothing quietly when there is no live instance or the weak reference has been cleared. Callers in the session and auth code probably need switching over to these entry points, and that still needs a look. Tests should check three things. Reset works, and `clearE2E` gets passed through. Cancelling leaves `flushJob` null. Requesting a flush sets the flag so that the next `initOfflineQueue` picks it up.